The bubble placement tests only run in left-to-right layout. There is nothing that checks what a "start" corner such as BOTTOM_START means when the app is shown right to left. In RTL, start is the right-hand side, so a bubble pinned to a start corner should sit on the right. I want that behaviour covered so that RTL users see bubbles where the corner name promises.

Today the `scene` helper always builds an `ImageComposeScene` at 720 by 1280 with `Density(2f)` and only passes `coroutineContext = Dispatchers.Main` by name. That means every scene uses the default layout direction, which is probably LTR. The existing `bubbleLayout` checks confirm that "bottom_start" lands at `start.x - 584` and `start.y + 1144`, and that "TOP_END" matches the dropped position. None of this shows how corner names resolve under RTL, where start and end swap sides. I still need to confirm in the layout code that it reads the layout direction rather than hardcoding left and right.

I'll give `scene` a `LayoutDirection` parameter that defaults to `Ltr`, so existing callers stay unchanged. I'll pass it positionally to `ImageComposeScene` alongside `Dispatchers.Main`, and I should check that the parameter order matches the constructor. I'm not adding a separate RTL helper because one defaulted argument keeps a single construction path. The new assertion uses an RTL scene with "BOTTOM_START" in upper case, which also exercises case-insensitive matching. It expects x to stay at `start.x` and y to move by the same 1144, meaning the start corner is the right edge, where the bubble already sits horizontally.